The app component's provider fields have names that don't match what they provide. For example, the Logger provider is called sessionModuleProvider and the ProfileStore provider is called systemManagerProvider. Injectors pass these fields by position, so a swapped argument is easy to miss. The fields should be named after their types.

In CurrentNewsMembersInjector, the SwitchingProvider and the nested ProviderFactory2 take several providers by position. The comment in the file warns that they could be swapped without a compile error. The argument names give no help. sessionModuleProvider actually yields a Logger, systemManagerProvider a ProfileStore, and configApiProvider a DictionaryApi. apiModuleProvider and managerProvider are just as vague, and they probably hold a product API and an icon repository. I'm renaming the fields on DaggerAppComponent after their types. I prefer this to adding comments next to each argument, because every injector reads the same fields and the names fix all of them at once.

This is a pure rename. The argument order, the literal 1 flags, and dictionaryInteractorProvider and momentLotteryInteractorProvider all stay as they are. The other injectors, HomeFragment, HowToPlay, Tickets and Cart, need the same renames, and any remaining readers of the old names still need a look. The main check is that everything compiles. Each injector should still build its presenter with the same dependencies in the same positions as before.